Several preference methods use names that mislead about their contents. The fresh-install check keeps the package's first install time in a variable called "last update time". The save-account-screen setter's flag is called `valueOf`. The interface calls the fresh-install argument an application version when it is a package name. The ETag getter also carries a cast it probably no longer needs. Readers should be able to trust these names without changing behaviour.

In `updateIsFreshInstall`, the code reads `info.firstInstallTime` into a local named `lastUpdateTime`, compares the stored value against it, and writes it back with `setFirstInstallTime`. The logic is right, but the name suggests the update time is what gets compared, which is a different field on `PackageInfo`. I'll rename the local to `firstInstallTime` so it matches its source and the setter. The interface declares the second argument as `applicationVersion`, but the implementation passes it to `getPackageInfo` as a package name. I'll rename it to `packageName` in the interface too. Java callers don't depend on parameter names, so nothing else has to change for this. The `valueOf` flag in `setOnSaveAccountScreen` reads like a method call, so it becomes `isOnSaveScreen`. The `(String)` cast in `getETag` is probably redundant because `getETags()` likely returns a String-valued map. I still need to check that, because dropping the cast only compiles if it does.

This is a pure rename, so tests should pin down behaviour that stays the same. A stored time of 0 against a package time of 1000 yields true. A second call after 1000 is stored yields false. A missing package leaves both the flag and the stored time untouched. `getETag` returns null for an unknown url.